A click on an item in the grouped list, in both compact and default form, does not give onItemClick the paged items the documentation promises. It gets the whole paging state object. The handler should receive the current list of items so it can work with the item's siblings directly.

Right now ItemGroupCompact and ItemGroupDefault each build a Ga.k_2 click lambda that calls onItemClick.invoke(item, state). The state is the z2.c_2 paging state itself, not its items. The doc comments say a click hands over "the item and the paged items", so the second argument is the wrong kind of thing. Callers probably have to dig into the state themselves, or they fail at a cast. The fix is to pass state.d().g, which seems to be the current item list held by the state's snapshot. The names d and g are unclear, so I'll check that field before relying on it. The same lambda appears in ItemCards.ItemGrid and CompactItemCards.CompactItemRow, and those should change the same way so every layout agrees.

Only the click argument changes. The LazyListContent construction still receives the full state, because it needs paging access for rendering. The list is read at click time, inside the lambda, so it reflects whatever is loaded then and not a stale snapshot. Any onItemClick implementations that currently expect a z2.c_2 need a look, because they will now receive a list. A test should pin down that a click in each layout passes the clicked item together with the currently loaded items, including after more pages have loaded.